The store list sometimes shows every store twice. This happens when the answer for the current position arrives before the answer to the first-page request that onCreate sends. Each store should appear once no matter which request answers first, because duplicate rows confuse users.

Right now the response handler in getStore only appends the stores from HandHeartStoreLst to beanListStore. Callers that start a fresh query, like the filter popup, clear beanListStore and reset pageSize to 1 before they call getStore. Page 1 can be requested twice, once from onCreate and once after the position answer. If the position path clears the list before the onCreate answer has been handled, both page-1 answers get appended and every store shows up twice. Clearing at request time can't fix this, because the ordering of the answers is what goes wrong.

So the answer handler itself should treat page 1 as a replacement. When map's "PageSize" is "1", I clear beanListStore before adding. Later pages still append. The filter path's own clear then becomes redundant but harmless, so I only reword its comment. A test should hold the onCreate request back until after the position answer and check that the adapter changes twice but still ends up with 4 rows.